When the main screen is recreated, for example on rotation, it starts out without its restaurant data and features, and parts like the coupon list can stop updating. A recreated screen should show what was already loaded straight away and keep working. Our app tests also have no way to put the activity through a recreation, so this behaviour needs to become testable and guarded.

The shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get() in setUp and again in relaunch(), and keeps only the activity. The ActivityController is dropped, so a test cannot call recreate() or drive other lifecycle steps on the running instance. relaunch() does not fill that gap. It builds a brand-new activity from the next started intent, which is a cold start, not a configuration change. So I will keep the controller in a field next to activity and assign both together in setUp and in relaunch(). That way the controller always refers to the current activity.

On the app side, MainViewModel will hold restaurantData and features so a recreated activity has them at once. ApplyCouponListFragment will observe with the fragment as owner, since it is added once and its view is kept. After controller.recreate() the new instance is reached through controller.get(), so a test must reassign activity from it. It probably should not wait on a fresh backend load, because the data should already be there. A test should pin down that featurer and resturantData_ are non-null right after recreate, and that the coupon list still updates afterwards.